Every quantity stepper passes `AppSettings.pendingCount` to `withContentConfig` as the number of allowed decimal places. That name describes a count of pending items, not quantity precision, so readers and future callers misread it. The quantity fields should read their precision from a setting whose name says what it is.

Right now every `AddSubUtilView` configuration reads `AppSettings.pendingCount` as its decimal precision. That covers the SKU attribute list, the batch-add and input dialogs, the cart, replenishment, stock, goods and scan adapters, and the minimum-order field in `GoodsMoreMessageFragment`. Sometimes it is passed positionally and sometimes as `decimalSigns`. The value drives how many decimals a user can type, but the name suggests a queue size. Someone could easily reuse it for the wrong purpose or "fix" it into an integer count. Renaming the setting to `quantityDecimal` and switching every call site keeps behaviour identical while making the intent obvious. I'm renaming rather than adding an alias so that two names for one value can't drift apart.

The `AppSettings` declaration has to change along with every reference. That includes the comment in `setupMinOrder`, which names the old property. I still need to check the files not listed here: anything that writes the value, such as settings loading, has to be updated too or it won't compile. No behaviour changes, so a test only needs to confirm that steppers still allow the configured number of decimals.